When removing duplicate rows, cells that hold a value but have no cell object of their own are treated as empty. Their values are ignored in the comparison, so rows that differ only in those cells are wrongly seen as duplicates or missed. Duplicate removal should compare every value present in the sheet.

In the loop that fills `eas[i][i2]` for each column from `c0` to `c1`, I read the cell with `sheet.getCell(sourceRow, targetCol)`. Everything after that, reading `getCellValue()` and computing `rf`, only runs when the result is non-null. Some values probably live in the sheet without a cell object, readable through `sheet.getValueAt`. For those positions `getCell` returns null, so the comparison skips a value that is really there.

The simplest fix is a fallback right after `getCell`. When it returns null but `getValueAt` gives a non-null value, I wrap that value with `CellPool.getCachedAttrCell`, passing the value and `sheet.getCellAttrId(sourceRow, targetCol)` so the cell's attribute goes with it. I don't create real cells in the sheet, because this is only a read for comparison and shouldn't change the sheet. Positions with no cell and no value still stay null. A test should cover two rows that differ only in such a value-only cell and check that both rows are kept.